The payment PPV bill observer, like the other screen observers, builds on its own lambda base and unit value and pulls shared helpers from packages that differ from file to file. It should use the standard Kotlin `Lambda` base and `Unit`, with `Checks` and `ImageLoader` from the same packages as the rest of the app, so the observers read and link the same way.

Today `PaymentPpvBillObserver` extends `LambdaBase`, implements `functions.ActionCallback`, and returns `UnitValue.INSTANCE` from `invoke` whatever the action. It gets `Checks` and `UnitValue` from `runtime` and `ImageLoader` from `images`. The sibling observers use other base classes for the same thing, such as `ArityLambda` in `MenuResponseHandler`, so equivalent code carries different names. I could add an alias that maps `LambdaBase` onto the standard type, but that keeps a second name alive. Pointing straight at `kotlin.jvm.internal.Lambda` and `kotlin.Unit` is cleaner. It also matches what the menu, guide tour and live TV observers are moving to, with `Checks` from `util` and `ImageLoader` from `coroutine`.

The body should not change beyond the unit value. Each action still casts `obj` to its expected type, so a mismatched type still throws `ClassCastException`. The constructor's super call still needs a look, to confirm it passes the arity `Lambda` expects (probably 1). Any caller that compares the result against the old unit object, or any `ImageLoader` or `Checks` method this class calls, also needs checking against the new packages. A test should pin that `invoke` returns `Unit.INSTANCE` for each action and still fails on a wrongly typed argument.